The callback classes use positional parameter names that hide what each argument means. ColorSelectAction.invoke takes p1, p2 and p3. Readers have to work out from the casts that these are two indexes and a ChannelColorInfo. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now ColorSelectAction.invoke takes three Objects named p1, p2 and p3. It unboxes the first two from Number to int and casts the third to ChannelColorInfo, then passes all three to onColorSelected and returns Unit.INSTANCE. The only hint to their meaning is the comment and the casts. I'll call them fromIndex, toIndex and info, and update the comment so it refers to info instead of p3. The first two go into the two int parameters of onColorSelected, and I'm assuming from the order that they are the source and target index. I still need to confirm that against onColorSelected's own parameter names.

I'm keeping the Object-typed Function3 signature and the explicit casts as they are. Changing the types would alter the contract, and this is only a naming pass. The same rename belongs in the sibling callbacks: FollowerInfoAction's p1 becomes response, and the $receiver in MenuCallback's default helper becomes callback. No behaviour changes, so the existing tests should pass unchanged. A test would only need to check that the indexes and info still reach onColorSelected in the same order.